The splash image loader is hard to read and easy to get wrong. Its callback parameters carry generic names like function0 and function1, even though the private display step takes the error callback before the success callback. That makes a swapped argument nearly invisible in review. The background task that decodes an already-cached local file is named as if it downloads something, which misleads anyone tracing the flow. I want the callbacks and that task named for what they actually are, with no change in behaviour and no change to the patch hook signatures.

Right now loadImage(imageUrl, function1, function0) takes the success callback first and the error callback second. showFile and its accessor access$showFile take them in the opposite order: error, then success. Every call site passes function0 and function1 along by position. The only way to tell which is which is to read the checkNotNullParameter strings "success" and "error". The accessor's comment already warns about the order, which shows how easy it is to slip up. ShowCachedImageTask's constructor uses the same generic names, and so does the anonymous download listener, which captures function0 and calls it from onError.

The cause is just naming. The callbacks are anonymous function types, so the names are the only thing that documents intent. I will rename them to success and error everywhere they flow: loadImage, access$showFile, the listener, and the ShowCachedImageTask constructor. Once that is done, showFile(cacheFile, error, success) reads correctly on its face and a swap would stand out. The existing fields in ShowCachedImageTask are already called error and success, so the constructor parameters will match them.

One catch is the listener's onError. Its own parameter is already named error, with a type whose name, iiiiii, is unclear. If the outer callback becomes error too, the parameter would shadow it, and error.invoke() would no longer reach the captured Function0. I will rename that parameter to downloadError so the outer error stays visible. The "e" message passed to checkNotNullParameter stays as it is, so runtime messages do not change.

I also considered reordering showFile and access$showFile to take success first, matching loadImage. That would remove the trap instead of labelling it. I am not doing it, because both methods go through PatchProxy.proxy with fixed Object arrays, Class arrays and method indices such as 29463. Changing parameter order would change what an installed patch receives. Renaming leaves those arrays in the same order with the same types, so patch compatibility is untouched. The comment about passing error before success stays accurate.

DownloadImageTask is the other misleading name. It decodes the local cached file, bounded by screen width with no height bound, and it fills bitmapRef for ShowCachedImageTask to read. It does no downloading; the network fetch happens in the listener path. I will rename it to DecodeImageTask, update its construction in showFile's executeThen call, and update the ShowCachedImageTask comment that refers to it. It is a public static nested class, so I still need to search the project for any other reference to the old name before renaming.

Since behaviour must not change, a test should pin down the existing contract. A non-empty cached file should decode and call success with the bitmap, and should not call error. A decode that returns null should call error only. A download failure should call error exactly once and never call success. A zero-length cache file should be treated as absent, removed and fetched again. The main thing to catch is a swapped callback, so each case should assert which callback fired and that the other did not.